Many opcode handler methods, such as Opcode393Handlers.handleOpcode393, Packet.handleOpcode598 and ConfigHolder.handleOpcode370, throw UnsupportedOperationException with a message that begins "unwritten:". That wording is vague. Someone who hits it while running a script can't tell whether the handler is broken, deliberately disabled, or simply not implemented yet. The message should state plainly that the handler was left out of the initial set of implemented code. It should keep naming the class and method. The same wording should be used everywhere these handlers fail.

Right now each of these handleOpcodeNNN methods does nothing except throw UnsupportedOperationException. The message is "unwritten: " followed by the owning class and method name. In Opcode393Handlers that holds for all nine methods: handleOpcode393, 463, 493, 602, 608, 623, 683, 709 and 807. Some of them take an extra int parameter, but none of them touch it. The same pattern repeats in Packet, ConfigHolder, SeekableFile, CursorType, CoordGrid, Js5Manager, LoadState, the various OpcodeNNNNode classes and others. The problem is only the prefix. "unwritten" doesn't tell a reader whether the method is planned, abandoned or broken.

I'm replacing the prefix with "not in the first commit: " and keeping the "Class.method" suffix exactly as it is. Anyone searching logs by method name still finds the same text. I considered pulling the message into a shared helper or constant. That would mean every handler depends on a new utility. It would also mean editing each throw site anyway, so it buys little for a one-word-phrase change. A literal string in each method also keeps every file self-contained. The signatures, parameter types (ScriptState with an optional int or byte), return types and the exception type all stay the same, so callers are unaffected.

This has to be applied to every such method across the project, not only the files I touch first. Otherwise the two wordings end up mixed. Afterward I'll search for any remaining "unwritten:" occurrences to make sure none are left. There is probably no test that checks these messages today. If I add one, it should call a handler like Opcode393Handlers.handleOpcode393. It should assert that UnsupportedOperationException is thrown and that the message equals the new prefix plus "Opcode393Handlers.handleOpcode393".